The contacts code passes bare numbers such as 100, 200, 101, 201, -1, -2 and 0 for mode, person info and start department. Readers can't tell what they mean, and they drift between call sites. Each call should use the shared, named values so the meaning is clear and stays consistent.

In ContactQueryByNameActivity, prepareViewData builds a new ContactListAdapter over contactList every time. It passes the literals 100, 200, false, 0 and null. Elsewhere in the codebase the same numbers mean the normal mode (100), phone as the person info (200), and the company start department (0). The named values on ContactsParams are CONTACT_NORMAL_MODE, CONTACT_PERSON_PHONE and COMPANY_START_DEPT_ID. I'll import ContactsParams and pass those instead.

The same sweep is going through ContactSearchActivity, BaseContactView and the other callers, so this file should match them. I'm not changing behaviour: the values have to stay numerically identical. In particular, 0 must map to COMPANY_START_DEPT_ID and not to the -1 root sentinel. BaseContactView treats 0 differently: it hides the title but still pages by size. Some constant names are oddly spelled, such as DEFLAUT_START_DEPT_ID, but I'll use them as they are. A quick check that the adapter still renders the query results the same way should be enough.